The delete confirmation dialog on the swipe-to-read message screen accepts two entries: the stored admin password and the GD pin password. Deleting messages should need the admin password only. Entering the GD pin, or anything else, should show the "incorrect admin password" toast and delete nothing.

Today the dialog's OK handler compares the typed text from edtPassword against two values: SharedPreferencesHelper.getSecureMessageAdminPassword(preferences) and GdUtils.getGDPinPassword(). If either one matches, the deletion goes ahead. I want only the admin password to count, so I'll reduce the condition to a single inequality check against the stored admin password. The existing mismatch behaviour stays as it is: it shows R.string.incorrect_admin_password as a long toast and returns early, so nothing is deleted. I'll update the comment above the check to match.

Once that comparison is gone, GdUtils is probably unused in this file, so I'll drop its import. Other screens may still accept the GD pin in a similar way, and that still needs a look. A test should enter the GD pin value and confirm the toast appears and messages remain. It should also confirm that the exact admin password still lets the deletion proceed.